The login screen's click handler for the language picker, privacy policy, form validation and login buttons has fallen out of step with the reworked login screen, account details model and validation layer. It still refers to the old activity fields, the old view lookup, the old privacy-policy getter and the old validator types, so it no longer builds against them. It should work with the current pieces while each button behaves exactly as it does today. The contact and legal link handlers beside it need the same realignment so the whole login screen builds and its links keep working.

The listener branches on `mode`. Mode 0 opens the language picker when languages are already loaded; otherwise it requests them from the account repository, and the response is stored under "SUPPORTED_LANGUAGES". Mode 1 reads the title from `tvPrivacyPolicy`, fetches `AccountDetails` on a single-thread executor and opens `SCMBrowserActivity` with the privacy URL. Mode 2 runs form validation. Any other mode trims the username and password and asks the activity's login handler to log in. The logic is fine. What is broken is every name it reaches for: `usernameInput`, `passwordInput`, `loginHandler`, `_$_findCachedViewById`, `getPrivacyPolicyUrl`, and the `FormValidator`/`Validatable` pair.

The activity now exposes `usernameValidator`, `passwordValidator` and `biometricHelper`, and looks views up through `findCachedView`. The view model's `getAccountRepository()` now returns a `UserApiClient`. Validation goes through `PasswordValidator`, which is fed an array of `ValidationBuilder` taken from each input's `validationHelper` and run with `validateWith`. Its listener becomes `LoginActionListener`, the same listener the pre-login module grid uses. Trimming moves from `StringHelper` to `StringUtils`, and the privacy getter on `AccountDetails` is now `getPrivacyPolicy`.

I am changing only the names and keeping the control flow as it is. One option is to route login through the new listener as well, but that would change when login fires, and this work is only about realigning the file. The login call therefore stays a plain null-checked `login()` on the biometric helper, so a missing helper still skips login silently, as it does now. `LanguageManager` is gone. I point the "already loaded" check at `app.common.SessionManager.callbacks`, fully qualified because `session.SessionManager` is already imported for `getBoolean` and `getString`. I still need to confirm that this collection is the one the language response actually fills. `CommonHelper.supportedLanguages` looks like a closer match and needs a look, because if the check reads the wrong collection the picker will never open directly.

Several behaviours must not change. With "TOUCHENABBLED" on, only the username is validated; otherwise both fields are. When details are null or carry no privacy URL, the browser still opens with an empty URL. A username that is only whitespace trims to empty and blocks login. A blank password is accepted when a stored "password" exists in the session. A null input, null text, or null raw string must fall through to a null username or password without throwing.

The contact and legal listeners have the same shape and need the same edits: `findCachedView` for `tvTOS` and `tvFAQ`, and the new getters `getTermsAndCondition` and `getFaq` in place of `getTermsUrl` and `getFaqUrl`. Any other code that still uses the old activity field names or the old validator types will need the same treatment, and I should search for those before calling the work done.

Tests should cover each mode. Mode 0 should open the picker only when the loaded-languages collection is non-empty and otherwise issue the language request. Mode 1 should pass an empty URL when details or the privacy URL are null. Mode 2 should hand the validator one builder with touch login on and two with it off, with `LoginActionListener` as the listener. The default mode should call `login()` only for a non-empty trimmed username plus either a typed or a stored password, and should do nothing when the biometric helper is null.